The sort-word selection list, like the other settings pickers, still calls FontUtil.setStyledFont and ThemeManager.getAppBarColor(). The shared helpers now offer one setFont that takes an optional style, plus an appBarColor property. The adapter has to build and behave the same against that API.

In SortWordItemAdapter, the row whose key matches mSelectedKey shows img_check and bolds text_content through FontUtil.setStyledFont with FontUtil.Style.BOLD. Other rows hide the check and use FontUtil.setFont with just the font family. applyTheme clears the check's color filter and tints it with ThemeManager.getAppBarColor(). The sibling adapters (UnlockWord, ContentSize, VerseCount, ShowTogether, ThemeItem) each use their own variant: setStyledFont, setFontStyle or setFontWithStyle. They are all moving to setFont with a style argument and to the ThemeManager.appBarColor property, so this file has to follow or it will not compile.

The fix keeps behaviour the same. The selected row calls setFont(text_content, "sans-serif", FontUtil.Style.BOLD), and applyTheme reads ThemeManager.appBarColor. The mSelectedKey!! dereference and the visibility logic stay as they are. It still needs a look whether Style.BOLD lives on FontUtil under that name. A check worth having: the selected row renders bold with a visible check tinted in the app bar color, and the other rows render in the plain sans-serif font with the check hidden.